The game screen keeps a private flag in GameFragment that marks when the level panel animation is running. Nothing reads it anymore, so it only adds state to track and clutters the animation code. Remove it, leaving the panel's open/close behaviour unchanged.

In GameFragment, `menuAnimating` is set to true at the start of the level panel toggle, right after the check that blocks opening while `isHelpBtnsEnable` is false. It is reset to false in the animation end callback, just before the "Level Panel Animate eded" log. It is never read: no guard checks it before starting a new animation. So it is a write-only field. It looks like a debounce, but it does not act as one, which can mislead readers. I should still search the whole project for any other reference before deleting it.

I drop the declaration and both assignments instead of wiring the flag in as a real guard. That would change behaviour: taps during an animation would start being ignored, which nobody has asked for. Everything else in the method stays as it is: the interpolator, `showLevelPanel`, the layout changes, and hiding `blackOverlay` on close. A test should check that opening and closing the panel still works, including rapid toggling and the case where opening is refused while help buttons are disabled.